The backup model types have names that do not match what they hold. What the app calls an album is typed as BackupFolder. A photo entry is typed as MediaRecord, and its note is read through getTag. Callers and tests should use names that say what they mean: an album, a photo entry, and its description. That makes the timeline, backup and restore code easier to follow.

The model class names do not match what the code around them calls things. AlbumRepository.loadAlbum returns a BackupFolder, and its getEntries yields MediaRecord objects. The user's note on an entry comes back from getTag, even though tests like the restore check compare it to text such as "Spring is coming". TimelinePresenter builds a map from each day at midnight to a list of MediaRecord. AppDriver.addEntry takes a "note" and returns a MediaRecord. I'm renaming the types to Album and PhotoEntry and the accessor to getDescription. These are the names the rest of the code, like AlbumRepository, loadAlbum, deletePhoto and addPhoto, already implies. I'm not adding aliases or wrappers, because a plain rename keeps one vocabulary.

This is a pure rename, so behaviour should not change. Every reference has to move together: the model classes themselves, the repository signatures, the presenter's generic types, AppDriver, and the test classes, including TimelineTest, BackupScannerTest and BackupRestoreTest. Any other users of getTag probably need a look too. The existing tests already cover ordering, descriptions after restore, sharing and deletion, so they only need the type updates. If they still pass, that shows nothing broke.